The GraphQL selection definitions in this package are built from Apollo types with opaque names like g_2, f_2, h_2 and y5.o_2, and builder calls like a(), b(), c() and d(). So the "globalAssets" videos selection, its artwork arguments and its url field can't be checked without mapping each letter back to a meaning. The selection sets should be written against Apollo's named compiled-selection API, so that fields, aliases, arguments and list wrapping read plainly. The result is the same query, and it can now be reviewed.

This object builds a three-level selection. videosFields selects the "videos" field aliased as "globalAssets" and passes one argument whose value is a hard-coded list holding 80148069. Its sub-selection is artworkFields, which selects "artwork" with one argument: a map holding artworkType "NETFLIX_ORIGINAL_CROPPED", format "WEBP" and the other image options, including forceGenreBranding "NETFLIX_GAMES". That in turn selects urlFields, a single "url" field. Everything is typed as List<o_2>, and the builders are named g_2.a_2, f_2.a_2 and h_2.a, with chained calls c(), a(), b() and d(). From the neighbouring selection files, g_2.a_2 is clearly the field builder, f_2.a_2 the argument builder, b on a field sets its arguments, d sets its selections, c builds the field, a on a field sets the alias, and on an argument b sets the value and a builds it. h_2.a wraps a type as a list, and h_2.b marks it non-null.

The fix is to use the named API consistently: CompiledSelection for the list type, CompiledField.Builder with alias, arguments, selections and build, and CompiledArgument.Builder with value and build. For the list type, h_2.a(x) becomes the list() extension on the type instead of a wrapper call. Only list() is needed here, not notNull(), because this file never used h_2.b. I considered keeping the short aliases and only adding comments, but the sibling files (JSONException, AggregatedStatMappings, SubmitStatValuesMappings) are moving to the same named types. Having one file out of step would make things worse.

The main edge case is keeping the wrapping order exactly. A missing or reordered list() or notNull() changes how the response is parsed. Here "videos" is a nullable list of a nullable element type, so it must stay a plain list() with no notNull. I also need to keep the alias string, every key in the artwork argument map, the id list and the names "url", "artwork" and "videos" exactly as they are. The type-reference helpers such as toNotificationData.diff.getMetric() and Platform.getMetric.set() stay as they are. I should probably check whether they still return the type that list() and the builders expect.

Callers of videos() now receive List<CompiledSelection>, so any code that stored the result as List<o_2> needs a look. The generated query classes that consume these lists probably also have to switch. A useful test builds videos() and checks that the first element is a field named "videos" with alias "globalAssets". It should check the argument value is the list with 80148069, that the type is a list, and that the nested artwork argument map and the single url field are present.